When a selection box has entries but nothing is picked and nothing is typed, getSelectedItem returns null. It should return null only when the box offers no entries at all, the way an empty combo box does. Otherwise it should return the empty typed text, so callers can tell these two cases apart.

Today getSelectedItem first takes getSelectedObject. If that is null, it falls back to getSelectedText, but only when the text is non-empty. So an unpicked box with an empty text field always yields null, whether or not it holds entries. That merges two states callers probably want to tell apart: a box with no entries, which behaves like an empty combo box, and a populated box where the user simply hasn't typed or chosen anything yet. I'll keep the null result only for the case where the text is empty and getItemsVector is either null or empty. Every other unpicked case returns the typed text, even when it is the empty string. I could instead check the selected index, but the entry list is the thing that defines the "empty box" meaning. I'll also update the doc comment to state the new rule.

Both a null vector and an empty vector must count as having no entries. The code relies on getSelectedText never returning null, because it calls isEmpty on the result directly. Tests should pin down these cases:
- no entries and no text gives null
- entries, nothing picked, no text gives ""
- a picked entry returns that entry
- typed text that names no entry returns the text

Callers that treat null as "nothing chosen" still need a look, since a populated box now yields "" in that case.